Several test classes each carry their own private copy of the same small helpers: one builds and binds a RecyclerView row through the list's adapter, and one reads a TextView's text. The copies have already drifted apart. Some return the row's card view, some return the whole item view, and one returns the ViewHolder itself. This makes tests harder to read and maintain, and a fix to one copy does not reach the others. The aim is one shared way to get a bound row and read its text, used consistently by these tests, with no change to what any test asserts.

In this notification test, the private helper `row(RecyclerView, int)` gets the adapter, creates a ViewHolder for the item's view type, and binds it at the position. It then returns `holder.itemView.findViewById(R.id.cardView)`, so the result is the card, not the row root. A private `text(View, int)` reads a TextView's string. The chat help test has identical copies. The test series test has package-level static versions that return `holder.itemView`. The exams test's version returns the ViewHolder, so its callers write `.itemView` everywhere. All four files do the same job with slightly different shapes.

The right place for the shared code is the common base class the tests already extend, `AppTestCase`. I'll add `row` and `text` there as protected static methods and import RecyclerView. The question is what `row` should return. The most general answer is the bound `itemView`. A card is just a lookup inside it, and not every test wants the card. The exams test reads text straight from the item view. Returning the ViewHolder would force `.itemView` on every caller for no gain, so I'm making the exams test use a View too.

The notification and chat tests click the card and read text from it. Their click listeners are probably attached to the card. So in those two tests I'll keep a tiny private `card(list, position)` that calls the shared `row` and looks up `R.id.cardView`. Every former call to `row` there becomes `card`, and the assertions stay the same. I considered having the base `row` take an optional view id, but a two-line local helper is clearer and keeps the base method simple. The local `text` copies go away, and calls resolve to the inherited one.

One edge case is that the base methods are static. The test series version was package-visible static, and other test classes in that package may have called `TestSeriesTest.row` or `TestSeriesTest.text` through a static import or a qualified name. I need to search for such references before deleting them. If they are subclasses of `AppTestCase`, the inherited methods cover them. Otherwise they need a different reference. There is also the unchecked cast. The notification copy assigns `list.getAdapter()` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@SuppressWarnings("unchecked")`, and I'll keep that annotation on the shared method. `TextView` is already imported in the base class.

Another subtlety: each call to `row` builds a fresh holder and rebinds it, so callers never share state between rows. The notification test clicks position 2 twice and reads position 0 again after a refresh. That works because each call reflects the adapter's current data, and the shared version behaves the same way. After a refresh, `card(list, 0)` still finds the newly inserted "Results are out" item first.

For verification, the tests are the change itself. The notification flow must still see 9 rows, then 10 after a refresh, with the same titles and dates. Clicks on cards 0, 1 and 3 through 8 must still open the same activities with the same extras. Both clicks on the live-stream card must give the snackbar for the future date and no started activity for the current one. If any assertion changes, the refactor altered behaviour. So the suite passing unchanged in assertions, with all four classes compiling against the shared helpers, is what confirms it.